The structured content tests check text, buttons, images and carousels, but nothing checks that a map element renders. Please add test coverage that loading a map payload with latitude, longitude and a tooltip produces a Google Maps view with a content description that screen readers can announce.

The existing test loads several structured content types into the same container one after another and checks each rendered child by its index. The last one is a carousel at index 2, whose adapter count and the container's layout width percent are asserted. Map elements have no check at all, so a regression in how a map payload with "la", "lo" and "tooltip" is inflated, or in its accessibility label, would go unnoticed.

I want to append a map load to the same sequence rather than write a separate test, since the container keeps its earlier children and the map should land at index 3. The map view looks to be nested two levels down: a wrapper ViewGroup, then an inner group whose first child should be a com.google.android.gms.maps.MapView. The nesting probably comes from how the map element is built, and that still needs a look. The test should pin down both the view type and the content description "Map Our shop", which is the tooltip prefixed with "Map".